The main map screen's fields and helper classes are named after roles they do not play, and that makes the code hard to follow. The WhatsNewChecker is called alarmLoader, the MapTypeController is alarmHelper, the AlarmActivator is alarmController, and the AlarmSaveController is alarmCreator. The padding used to frame a new alarm's marker is called bottomPadding. Two private callback classes have names that hide what they implement. Each name should describe what the object actually is, and should match the naming in the other activities that are being tidied in the same way. Behaviour must not change.

In MainMapsActivity the field declared as WhatsNewChecker is named alarmLoader, and all it does is call checkWhatsNew in onStart. The MapTypeController is named alarmHelper, even though it supplies user preferences to createAlarmAt and applies the map type in onResume. The AlarmActivator is alarmController, and it handles activity results and activates alarms once billing connects. The AlarmSaveController is alarmCreator. None of these names says what the type does. A reader has to go back to the declarations each time, and two of them, alarmController and alarmCreator, sound almost interchangeable when they are not.

The padding field is misleading in a different way. bottomPadding is set from 60dp and read in one place: it is the last argument to mapView.showPointer when a new alarm's radius is shown. It frames the marker and is not the map's bottom inset, so markerPadding is the honest name. The comment above its assignment still speaks of the map's top and bottom padding, and it probably needs a look once the field is renamed. The private inner classes have the same problem. AlarmHelperCallbacks extends MapTypeController.MapHost, and all it does is hand over mapView, so it becomes MapViewProvider. AlarmSaveCallbacks implements AlarmActivator.ActivationListener, not anything related to saving, so it becomes AlarmActivationListener.

I want the names to follow the type names, not some new vocabulary. The same types appear in CreateAlarmActivity, NewAlarmDefaultValuesActivity and AlarmListActivity under yet other names, such as permissionResultHandler, defaultsLoader and mapHelper. When every activity uses mapTypeController, alarmActivator and the shared listener names, the screens read the same way. AlarmListActivity already calls its host class MapViewProvider, so I reuse that name here instead of inventing another. I could instead give each name a description of its role, but that is the habit that produced the current drift, and type-derived names are harder to get wrong.

Nothing here should change what happens at runtime. The constructor arguments, their order, the 60dp value, the call sequence in onStart and onResume, and the save-mode branches in the create callbacks all stay exactly as they are. Only the identifiers change. onCreate has a local permissionChecker that shares its name with a field. That predates this work and I am not touching it here. I do have to catch every use of each renamed field. That includes the anonymous Runnable that calls activate inside the billing callback and both branches of the SAVE_AND_USE and SAVE handling. Because the classes are private, and the compiler rejects any reference I miss, the risk is low. I should still check that nothing outside this class, such as a keep rule or a lookup by class name, depends on the old inner class names. That is unlikely for private classes, but it needs a look.

The other activities get the same treatment at the same time. CreateAlarmActivity swaps its padding names and its DB helper, controller and activator names. NewAlarmDefaultValuesActivity renames its table and activator fields and its listener class. AlarmListActivity renames its ad manager, map controller, active alarm table and location settings helper. Each of these is local to its file, so they can be checked one at a time.

Since this is a rename, the check is that the build compiles and the existing tests pass unchanged. If the project has tests or instrumentation around the main map screen, they should show that tapping the map still frames the pointer with the same padding, that saving with SAVE still clears the selected marker, and that the what's-new check still runs on start. Any of those failing would mean a reference got pointed at the wrong object during the rename.